The group "more" popup refers to utility calls whose names are unclear (j_2, p0_2, s_2 from the utilcode package, and a D0 method on the dialogs). They are probably not part of the library's public API, so the file likely fails to build, and nobody can tell what the popup positioning is based on. I want the popup to use the library's readable screen-height, navigation-bar-height, dp-to-px and dialog-show calls, with positioning and dialog behaviour left exactly as they are now. The same cleanup is wanted across the other popups so they stay consistent.

Right now GroupMorePopup works out where to drop its menu below the anchor. It adds the anchor's top on screen, the measured popup height and the anchor height. It compares that total against p0_2.f() minus j_2.i(). If the total is greater, the excess becomes x, and the popup is shown with showAsDropDown at a vertical offset of negative s_2.w(20) minus x. The rename, move, sort and delete handlers each build a dialog and call D0 on it with the activity's support fragment manager and a tag: "edit_group", "move_group", "sort_group" or "delete_group". The comments around the positioning already explain the intent: the limit is p0_2.f() minus j_2.i(), the overflow past it is the extra shift, and the 20 is a base lift.

The problem is the identifiers, not the logic. j_2, p0_2 and s_2 have unclear names, and D0 is not something I would expect on a DialogFragment. From how they are used, p0_2.f() is the screen height, j_2.i() is the navigation bar height, s_2.w converts dp to pixels, and D0 is the DialogFragment show. I will map them to ScreenUtils.getScreenHeight(), BarUtils.getNavBarHeight(), ConvertUtils.dp2px and show. I will also update the comments so they name the real calls.

I could pull the duplicated overflow computation into a shared helper, since the address, tag and module popups repeat the same arithmetic. I won't do that here. The goal is to make the code resolve and read clearly without any change in behaviour, and a refactor would mix two concerns. Keeping each expression term-for-term the same (the comparison stays strict, and the nav bar height is still added back in the offset) makes the swap easy to check. In GroupMorePopup the dp argument stays the integer 20. AddressEditPopup and ModulePopup pass 20.0F, and dp2px takes a float, so both forms work.

There are edge cases I must not disturb. Rename and delete only dismiss when TaskGroupAction.findGroup returns a group. Move dismisses even when no group is found. Sort always dismisses. All of these stay as they are. The context is still cast to AppCompatActivity for the fragment manager. The overflow offset stays zero when the popup fits. The same renames have to be made in AddressEditPopup, TagManagerPopup and ModulePopup. Those files also have related cases: ToastUtils.S becomes showShort, ButterKnife.f becomes bind, and c_2.f().q becomes EventBus.getDefault().post. This file's own ButterKnife binding and event posting calls still need a look for the same kind of name. Other files in the project probably use these names too, so I should search for any remaining references.

For a test, the important thing is the vertical offset passed to showAsDropDown. When the anchor is high enough that the popup fits, the offset should be exactly negative dp2px(20). When the bottom edge passes the limit, the offset should be reduced by the exact overflow. Each menu action should show its dialog under the expected tag. Rename and delete should leave the popup open when the group lookup fails, and move should still dismiss in that case.